Adding a web address as a new record of an open set does not work yet. The set's bookmark-record sheet has no way to get the use case that makes a bookmark object from a link. Users should be able to paste a URL and get a bookmark record in the set.

The switch in this provider's get() builds objects by classId and throws an AssertionError for any id it does not know. The set's bookmark-record view model factory takes a CreateBookmarkObject as its first dependency. Nothing in this switch can build that use case yet, so the shared set-sheet factory probably has no provider for it and the graph would fail. The fix is a new case 29 that returns a new CreateBookmarkObject built from the BlockRepository taken from provider, plus its import. That matches how the sibling providers build UpdateDetail and CreateRelationOption straight from the repository.

I still need to check that id 29 is free in this switch and that the graph wires it to the bookmark view model's first provider slot. A test should resolve the bookmark-record factory through the graph. It should assert that a CreateBookmarkObject comes back and that no AssertionError is thrown.